The blackhole test for a legal move only checks that the discard's displayed rank matches its own stored card number. It never checks that the clicked card actually became the discard. A move that puts the wrong card on the discard would pass unnoticed. The test should confirm the played card lands there.

Right now play(ok) scans the piles, clicks the first top card whose adjacency to the discard equals ok, and returns only its pile coordinates {j, i}. After the legal move, the test asserts maisuu is 50 and the pile count is 2. It then asserts rank(a.dinum) equals a.dicd. That last check only compares the discard with itself. If the game moved the wrong card, or left dinum unchanged while updating dicd consistently, the test would still pass.

I want play to also report which card it clicked. It has to read top(j, i) before click, because the click pops that card off the pile and top would then return the card beneath. I'll put that number in a third array slot instead of adding a separate method, so callers that use p[0] and p[1] keep working. Then the test can assert that dinum equals the played card and that dicd equals that card's rank.